Several public setters on the chat input view and a related percentage view have garbled or misspelled names: setOEdtInputTouchListener, setmIsShowSoftInput, setOnInputTextListerer and setonTouched. They are hard to read, hard to find by autocomplete and inconsistent with the rest of the API. Callers, including the chat input layout, should be able to use clear, conventionally spelled setter names that say what each one does.

IMChatInputLayout wires itself into IMChatInputView through three setters with odd names. setOEdtInputTouchListener puts a touch listener on editInput. setmIsShowSoftInput syncs the isSoftInputShown flag. The layout sets it to true when it shows the keyboard and to false when the keyboard state goes from STATE_KEYBOARD to STATE_NONE. setOnInputTextListerer stores the InputTextListener. The javadoc on isSoftInputShown also refers to the old setter name. CiclePercentView has setonTouched, which actually sets touchEnabled. None of these names tell the reader what they do, and two are simply misspelled.

I'm renaming instead of adding well-named aliases next to the old methods. Aliases would keep the clutter and leave two ways to do the same thing. The renames are setEditInputTouchListener, setSoftInputShown, setOnInputTextListener and setTouchEnabled. I'm also cleaning up the parameter name inputTextListenerer in both the layout wrapper and the view. Nothing about behaviour changes: the layout's setOnInputTextListener keeps its own public name and only forwards under the new one. The isSoftInputShown comment has to be updated to match. Because the methods are public, any other caller of the old names, especially of setonTouched, still needs a project-wide search, or the build breaks. A compile is the main check. A light test could confirm that the soft-input flag still follows the keyboard show and hide paths.